The card view's click handlers, the ones that open a lesson or course jump URL, still call the `AppContext2` top-activity accessor under its old suffixed name. The rest of the codebase is moving to the unsuffixed accessor names: the dialog fragments, the adapter, the playback scheme activity and the hint dialog all now use them. This file should follow so that it compiles against the updated `AppContext2` API and stays consistent with its callers. Every click path should keep its current behaviour: the same stat events, the same log line, and the same target URL for each path.

Right now every jump in `MainGTCCardView` goes through `PageJumpHelper.pageJump(AppContext2.getTopActivity2(), url)`. That covers the companion-study tap, which uses `jumpUrl` when it is non-empty and otherwise logs jump type 3 and uses `clLessonInfo.jumpUrl`. It also covers the `clCourseInfo`, `nlLessonInfo` and `nlCourseInfo` clicks, each of which fires its `MainGTC2Dot` stat event first.

The accessor naming is being unified across the project. Other classes are switching from `getTopActivity2` to `getTopActivity`, from `isLogin2` to `isLogin`, and from `getWebViewUrl2` to `getWebViewUrl`. If the old name goes away, this file stops compiling. If the old name stays, this file drifts from the rest of the code. So I swap the name in all five call sites here.

I could add a local helper that wraps the top-activity lookup. I could also pass the view's own `getContext()` as an Activity, the way `SugarNavView` does with its `instanceof Activity` check. Either option would change semantics, because the view's context is not necessarily the top activity, and it would widen the scope of the change. A straight rename keeps the behaviour as it is. I'm assuming `getTopActivity` returns the same thing the old accessor did; that is worth a quick look at `AppContext2`. I'm also not adding null handling. Whatever `pageJump` currently does with a null activity stays as it is, and the rename shouldn't quietly change that.

Other files need the same update. I should grep the project for any remaining `getTopActivity2`, `isLogin2` and `getWebViewUrl2` call sites so none are missed. The stat events, the log text "伴学跳转" and the `MainGTCClickedCardBean` update that follows the course click all stay untouched.

A test should pin down the following. Each of the four click paths calls `pageJump` with the current top activity and the path's own URL. The empty-`jumpUrl` branch still emits jump type 3 and falls back to `clLessonInfo.jumpUrl`. A successful build with no remaining references to the old accessor names confirms the rename is complete.